Several names in the game code are misspelled or misleading. There is a `playeerPos` local in LevelScreen and a `controllBtn` field in PauseScreen. A `deltaY` field in TouchPlayerController actually holds the screen height. GameField takes a row and a column as `x`/`y`. Rename these so the code reads correctly and coordinates aren't confused. Behaviour must not change.

In LevelScreen the player's starting cell is read from `Levels.playerPosition` and passed to `gField.getPosition`. The result goes into a local named `playeerPos`, which is a typo, and I'm correcting it to `playerPos`. This is part of a wider naming cleanup. In GameField, `getPosition`, `getTeleportPosition`, `drawBox` and `drawRotateBox` take parameters called `x` and `y` (or `xPos`/`yPos`) that are really row and column. The column drives horizontal placement, so the names invert the intuitive meaning. The comment in `drawBox` exists only to explain that, and it can go once the parameters are named `row` and `column`.

I'm renaming rather than swapping the argument order. Swapping would force every caller, including this one, to reorder arguments, and that risks silently flipping positions. I'll rename `controllBtn` to `controllerBtn` and `deltaY` to `screenHeight`, and update every use of each. Since nothing should behave differently, the check is that it compiles and that the player still spawns on the right cell, with teleports still pairing as before.